ActionLambda still depends on project-internal helpers where the libraries already provide the real types. Index 0 builds a DeepLinkPattern rather than the navigation library's deep link type. The fallback branch casts to an unclear indicator type and posts a separate IndicatorAction instead of using the dots indicator directly. The goal is for both branches to rely on the library types so the code is readable and matches the neighbouring callback classes.

Right now ActionLambda.invoke switches on caseIndex. Branch 0 casts target to String and wraps it in DeepLinkPattern(uriPattern, null, null). The else branch casts target to com.tbuonomo.viewpagerdotsindicator.a_2 and posts an IndicatorAction(indicator, 1) to that view's message queue. Neither name tells a reader what happens. The sibling callback classes are being moved to real library types like FragmentTransaction, ActivityResultCallback and rx Consumer, so this class should follow. For branch 0 I build androidx.navigation.NavDeepLink straight from the pattern string and update the KDoc to match. For the fallback I cast to BaseDotsIndicator and post a lambda that calls refreshDots(). That keeps the deferred run on the message queue, which the existing comment describes. I am taking it as likely that IndicatorAction with argument 1 meant a dots refresh, but I still need to confirm that.

The import of IndicatorAction goes away. Whoever consumes the index-0 result has to be checked so it accepts NavDeepLink and not DeepLinkPattern. Any index outside 0 to 6 still falls to the else branch. A test should check that index 0 returns a NavDeepLink for a given URI string. It should also check that the else path calls refreshDots only after the posted runnable runs.